Clean up the `//$NON-NLS-n$` end-of-line markers scattered across the Java sources. VariantComboCheckUtil, PaymentTypeConfigPage and MigrateDatabaseAction are examples. The markers clutter the code and add noise to every edit. Strip them everywhere while keeping each string literal and all behaviour exactly as it is.

In VariantComboCheckUtil the duplicate check runs an HQL query for ComboItems that match the menu item and the attribute ids. If any match, it joins their distinct names with newlines and throws a DuplicateDataException. That exception gets its message from Messages.getString("VariantComboCheckUtil.0") and takes the joined names as details. The query string, the "\n" separator and the message key each carry a `//$NON-NLS-1$` comment. That comment exists only to quiet an IDE's externalization warnings. It has no effect on what the code does.

I am removing only the trailing comments. The literals stay byte for byte the same, and so does the multi-line layout of the find call. Adding suppression elsewhere, or moving the strings into message bundles, would be bigger changes with no payoff. The same removal is needed in the other classes that carry these markers, such as PaymentTypeConfigPage and MigrateDatabaseAction. No new test is needed for this edit. The existing tests should still pass, and the code should still compile with no string contents changed.